The confirmation dialog that DialogClickListener and several sibling listeners use is typed as PlayerController, a name that hides what the dialog actually is. These listeners should refer to the dialog by a type that names its real role, so the code reads correctly and stays easy to maintain.

DialogClickListener takes a PlayerController in its kind-0 constructor and stores it in the dialog field as an Object. In the kind-0 branch of onClick it casts that field back to PlayerController and assigns it to a Dialog local. The comment there says the dialog is cancelled before the play is recorded. So the object is plainly a dialog, not a player controller. The misleading name is the problem, and the fix is to refer to the class by a name that says what it is.

I am not changing behaviour. I am swapping the constructor parameter type and the matching cast to VerificationDialog, which probably still needs to extend Dialog for the assignment to compile. ItemActionClickListener, ActionClickListener and TimeSelectListener hold the same object, so each one needs the same swap. Any callers that build these listeners also need a look. A test should confirm that a kind-0 click still cancels the dialog before recording the play.